When a promotion brings the amount due on a WPS ticket under the minimum, the ticket should be paid as exempt with the card form hidden. Paying is blocked today, because the hidden card fields are still validated. The payment should go through without asking for card data.

Before paying, the ticket screen validates when the pending value is above zero. Because && binds tighter than ||, the check reads: pending > 0 and ((no stored card token and validateForm()) or validateDocument(documentField)). When that holds, it shows errorMessage in scanLabel and scrolls to the top. There is now a configured minimum for WPS payment with a promotion, in centavos. The framework gets it through Integrador, and a smaller amount is paid as exempt. In that case the card form, cardScanLayout, is hidden. The pending value is probably still above zero, so validateForm() runs against empty card fields and the exempt payment is blocked.

The simplest fix is to validate only while the form is visible. I add the test cardScanLayout.getVisibility() == View.VISIBLE to the leading conjunction. I keep the existing grouping and update the comment to match. I gate on visibility rather than recomputing the threshold here, because visibility already reflects the framework's decision. Recomputing would duplicate it. A test should apply a promotion that leaves less than the minimum, pay with the card button, and find the released ticket in the statement.